Every job test (wizard, main window, plots, logs) carries its own private copy of component-walking code for finding buttons, menus and dialogs, and the copies have drifted apart. The tests should share one set of UI-driving helpers. That way each test stays short, and a fix to how components are found reaches every test.

WizardJobTest has a private recursive find(Container, String). It walks getComponents() and returns the first AbstractButton that is showing and whose text matches. Otherwise it returns null, and click asserts on that null. MainWindowJobTest, PlotsUi and LogsJobTest each keep similar walkers, and they differ in small ways. PlotsUi's version descends into JMenu menu components and throws when nothing matches, while the wizard's version returns null. The common helpers now live in AppUnderTest: find, button, menu, await and showing. So the wizard test should use them too instead of keeping its own walker.

The wizard's match rule is specific: the button must be showing and its text must equal the given text. AppUnderTest's button helper matches on text, but I'm not sure it checks isShowing, and the wizard can hold hidden buttons with the same label. So I'll call a predicate-based AppUnderTest.findWhere with AbstractButton.class and the lambda b.isShowing() && text.equals(b.getText()). I still need to confirm that it returns null when nothing matches, because the existing assertTrue depends on that. Once that is settled, the Component and Container imports can go.